Distance-based clustering needs marker positions mapped onto the Mercator plane and back. That math should live in one clearly owned place in the clustering code, with a documented coordinate convention, so it can be reused and tested on its own.

Today DistanceBasedAlgorithm turns each candidate's position into plane coordinates with an extension call, `position.toPoint()`. It then builds the query box with `createBondsFromSpan(pointXY, cellSize)` and compares neighbours through `pointXY.squaredDistance(itemXY)`. I am moving the projection into a clustering projection package as plain functions: `toPoint`, `toLatLng` and `createBondsFromSpan`, all working on a `Point` whose world spans 0..1 with y growing southwards. Both projection sites in the algorithm then call `toPoint(...)` directly. Plain functions keep the math out of the map model type and put both directions side by side.

This file's imports have to point at the new package. `squaredDistance` has to resolve against the new `Point`, which still needs a look. Any old `toPoint` extension and its other callers also need checking. Tests should pin `toPoint` at latitude 0, longitude 0 to (0.5, 0.5). They should check that `toLatLng(toPoint(x))` round-trips at moderate latitudes, and that the span box has its south-west corner at y plus half the span. Near the poles `sinY` reaches ±1, where the logarithm breaks down, so that input deserves a deliberate test.